When a tour is loaded, the tour stop map shows no tiles at all, even for tiles the tour has already downloaded to the device. The map should draw the tour's stored tiles. Only tiles missing from the device should stay empty, since tour tiles are never fetched online.

In getTile, when mTour is set, the branch assigns NO_TILE unconditionally. This discards whatever tileData was read from local storage. So a tour overlay never renders anything, even though the comment only promises that tour tiles are not fetched online. The fix is to build a Tile with TILE_WIDTH, TILE_HEIGHT and tileData when local data exists, and to return NO_TILE only when it is null. I am not adding a network fallback here, because offline-only is the intended behaviour for tours. The fragment's initialiseTiles comment has to be reworded so it no longer claims a fallback to the server.

The local read also calls getTileFilename and passes the result straight to new File. If that filename can be null, for example when there is no storage location, new File throws a NullPointerException. That exception is probably outside the catch. The read should return null early in that case so the caller treats it as a missing tile. Tests should pin three cases for a tour: a stored tile comes back as a real Tile, a missing tile gives NO_TILE, and a null filename gives NO_TILE without throwing.